When I select a diagram in the text editor but the selection stops at the end of its last line, just before the newline, editing it as a diagram and writing it back leaves an extra newline after the diagram. The newline that follows the diagram should be replaced like the other row endings.

When a diagram edit starts, the start of the selection moves back to the beginning of its line. The end is taken straight from getSelectionEnd() and is not extended. The diagram is written back with a "\n" after each row. So if the selection stops just before the last line's "\n", that newline stays in the text, and a second one follows the written diagram. I'll make the end move forward until the character before it is a "\n", or until it reaches the end of the document.

I'll skip this when the selection is empty, checked against the textArea's own selection start rather than the start that was moved back. A selection that already ends after a "\n" stays as it is, and so does one that ends at the end of the text. The test should select the diagram from the start of its first line up to the last line's newline, edit it, drag an item, and check that exactly one "\n" separates the diagram from the following "end." line.